The filter curve drawing code is hard to read and review because the types and methods it uses have meaningless names. The graphics context, the gradient type, the axis enum and the point-distance helper all have short cryptic names. One method name on the context means "line to", "set source" or "create gradient" depending only on its arguments. A few local variables are just as opaque. I want these to carry descriptive names throughout, with drawing behaviour exactly unchanged, so the rendering code can be understood and changed without reverse-engineering every call.

Today `paint` counts the non-band elements into `n0` and decides whether to draw the band curve or the response path. `drawCurve`, `drawResponsePath` and `drawBaseline` then talk to an `HCr` context through names like `mrR`, `fJG`, `pkR`, `ydP`, `BKQ`, `mnS` and `Jbo`. The worst is `mrR`, which is overloaded several ways. With two doubles it extends the path. With a resolved style it sets the paint source. With four doubles it creates a horizontal gradient of type `aqt`. On the gradient itself, a no-argument `mrR` frees it. `fJG` is equally overloaded. It sets a gradient as source, adds a colour stop, sets a dash pattern, and as a static on `DoublePoint` it measures distance. Reading `drawBaseline` alone means working out that `ydP` fills, `BKQ` strokes and `mnS(cr.Jbo() * ...)` scales the line width.

The root problem is naming, not logic. Argument types decide which operation runs, so one wrong argument order can silently pick a different overload. A reviewer cannot tell this from the call site. I want each operation to have one meaningful name: `lineTo`, `moveTo`, `setSource`, `createLinearGradient`, `addColorStop`, `release`, `setDash`, `setLineWidth`/`getLineWidth`, `fill`, `stroke`. The types become `GraphicsContext`, `LinearGradient` and `Axis`, and the helper becomes `DoublePoint.distance`. I also rename the locals `n0` to `nonBandCount` and `ydPp` to `axisUnit` so `paint` and the sampling loop explain themselves.

I could leave the names and add comments, or wrap the context in a thin adapter with readable methods. Comments drift and don't help at other call sites. An adapter doubles the surface and leaves the cryptic API in place for every other caller. Renaming at the source fixes all users at once. The compiler then catches any missed reference.

Splitting the overloads is where care is needed. Every `mrR(x, y)` must become `lineTo`, and the styled calls must become `setSource`. `setSource` still has to accept both a `LinearGradient` and whatever `resolve(this)` returns, so it is probably overloaded on the context. I need to check that each split call lands on the same implementation as before. In `drawCurve` the `lineTo` lambda passed to `forEachSample` must stay `lineTo`. The rainbow branch must call `setSource` with the gradient and then `release` it after `drawBaseline`. One small cleanup sits in the colour helper. `Math.max(0.125f, ...)` on two floats already returns a float, so the explicit `(float)` cast is redundant and dropping it changes nothing.

The rename reaches beyond this file. `FilterBand.valueAt` and `getAxisUnit` take the axis enum and compare against `HORIZONTAL`. `CurveViewBase.paint` and `render` take the context. `DoublePoint` owns the distance helper. The enum file itself moves to the new name. The test class constructs the context, inspects `GraphicsContext.Op` paths and casts the op source to the gradient type, so it needs the same renames. Any other callers of these graphics and geometry types still need a look.

Since behaviour must not move, the existing tests are the check. Their assertions should stay untouched apart from type names:
- the 120-point band path and the y values at the bell centres
- the additive sum offset of about 6.02 dB
- the start point of the shape-mode path
- the 21 gradient stops with offset 0.5 at index 10
- the two ops drawn when modulation is present
- the null dash when enabled and `{4, 4}` when disabled
- the bipolar fill to the centre

If any of these needs a changed expected value, that means an overload was split onto the wrong method.